The session still keeps its tokens in the old TokenStore, while the rest of the app reads and writes them through AuthHandler. That leaves two separate token holders, and the tests build the old one. The session's sign-in, two-factor and refresh paths should store tokens in AuthHandler so there is one source of truth. Each new token pair must still reach the fingerprint sign-in vault (BiometricTokenVault.saveCredentials), so that a later fingerprint sign-in restores the session's current tokens rather than stale ones.

Today `SessionManager` takes a `TokenStore` and a `SignInApi`. `TokenStore` exposes `accessToken()` and `refreshToken()`, both nullable, plus `save` and `clear`. Its constructor can take a second argument, a callback run after each save. `BiometrySignInTest` uses that callback by passing `vault::saveCredentials`, which keeps the fingerprint vault in step with the tokens. `BackendSupport` and `SessionManagerTest` build a `TokenStore` on a throwaway preferences file, and they and `TfaSetupGateTest` call its nullable getters. `TfaSetupGateTest` also casts `clipboardProvider.get()` from the app component to `TokenStore`. Why a provider with that name hands back the token holder is unclear, but the cast has to follow the type.

The problem is that the app's real token holder is `AuthHandler`. Its `loadAccessToken()` and `loadRefreshToken()` return a result instead of a nullable value, and it has `saveTokens` and `clearTokens`. Because the session writes to `TokenStore`, anything that reads through `AuthHandler` does not see the session's tokens. I want `SessionManager.tokenStore` to be an `AuthHandler`. Its constructor, as the tests build it, takes the data store, `JsonFormats.lenient`, `AppDispatchers.IO` and `-1`. I am not sure what the `-1` means, so I pass the same value everywhere and leave it alone.

Where should the vault hook go? `AuthHandler` has no save callback, and adding biometry knowledge to it would couple a general token holder to one feature. `SessionManager` is where every new pair arrives: `signIn`, `sendTwoFactorCode` and `refresh`. So I give `SessionManager` a third constructor parameter, `credentialsSaved`, a suspend function of two `JwtToken`s. It returns `Any?` so that `vault::saveCredentials` fits whatever it returns, and it defaults to a no-op so existing two-argument constructions stay as they are. A public `keepTokens` saves to the store first and then calls the callback. `keep` and the successful `refresh` path both go through it, and the test can call it directly.

Some edge cases. `getOrNull()` on the loads keeps the old behaviour: a failed load counts as no token, so `refresh` still returns false when there is no refresh token, and it still returns true when another caller has already replaced the expired access token. A 4xx on refresh still clears only the token store, not the vault, and `signOut` likewise only clears tokens. I leave both paths unchanged. If the store write throws, the vault is not updated, which seems the right order.

Several call sites move to the new names: `clearTokens`, `saveTokens`, `loadX().getOrNull()`, and the import swap in each test. `BiometryAuthViewModel` and `BiometricSettings` receive `session.tokenStore`, so their parameter types probably have to accept `AuthHandler`; that still needs a look. The DI module that builds `SessionManager` should probably pass the vault's `saveCredentials` as well.

The tests should pin down three things. First, after a pair is kept through the session with the vault hooked in, clearing the store and passing a fingerprint scan restores exactly that refresh token (`r2`). Second, after a token refresh forced by expired access tokens, the fingerprint sign-in restores the renewed refresh token, not the original one. Third, the first scenario still restores the signed-in access and refresh tokens after the store is cleared, and a failed biometric setup still leaves no access token in the store.